The varp-reading helper in AutomationUtils has an unclear name, `getVarpValue2`. The "2" suggests there is a first variant or a special case, so anyone reading a quest task has to open the utility class to learn that it just returns a player variable. A related helper, `getStatusVarp`, has the same problem and hides what it actually returns.

I want these helpers under plain, descriptive names, with every task that uses them updated to match. Quest-step checks should then read clearly at a glance. Behaviour must not change: the same variables, the same thresholds, the same finish conditions.

In this task, quest progress is driven entirely by varp 67, read through `AutomationUtils.getVarpValue2(67)`. The branches split on its value. Below 1 means banking or walking home to start the quest. Equal to 1 covers the item-gathering and NPC steps. Equal to 2 handles the altar portal, and equal to 3 is the return trip. `isFinished` returns true once the value is at least 3 and the player is more than 30 tiles from `homePoint`. There is also a debug `System.out.println` of the same read at the end of the loop. Every one of these call sites uses the same helper with the same argument.

The problem is readability, not logic. "getVarpValue2" implies a sibling "getVarpValue" that behaves differently, so every reader has to stop and check. The same helper is used the same way in `BankRoutine` (varp 144), `AccountBuildTask` and `IceMountainBot`. IceMountainBot also shows `getStatusVarp()` compared against a threshold in a way that reads like a quest-point requirement. Naming these after what they return, `getVarp` and `getQuestPoints`, makes the step conditions self-explanatory.

I'm renaming the helper outright rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for one operation, and new code could keep reaching for the confusing one. The number of call sites is large but mechanical, so a straight rename across all callers is cleaner than a deprecation period. Before I do it, I need to confirm that AutomationUtils has no existing method called `getVarp` with a different signature or meaning. If one exists, the rename would silently bind callers to the wrong method. I also want to confirm that `getStatusVarp` really returns quest points before giving it that name, because a wrong name would be worse than a vague one.

The edge cases are all about keeping semantics identical. The comparisons here must not move: less than 1, exactly 1, 2 and 3, and at least 3 in `isFinished`. The same holds for the 30-tile and 3-tile distance checks. The rename must not change argument types either, since the other tasks pass table-driven ids like `K[4]` and `ints[7]`, and those must still resolve to the same overload. I'm leaving the debug print in place, changing only the method it calls.

Beyond this file, the definitions in AutomationUtils need renaming, along with every caller. That includes the banking, rooftop/agility and Ice Mountain tasks and probably other quest tasks that I haven't opened yet. I'll search the whole project for both old names, so that nothing is left referencing a method that no longer exists. The compiler will catch misses in Java sources, but any reflection- or string-based lookups would not be caught, so those are worth a grep too.

A test should pin down that the renamed varp reader returns exactly what the old one did for a given id. The quest-points helper should likewise return the same value as before. For this task specifically, `isFinished` should stay false at varp value 2 regardless of distance. It should stay false at 3 while within 30 tiles of `homePoint`, and become true at 3 or above once beyond 30 tiles. Beyond that, a clean compile across the project is the main guard that no caller was missed.